The test host that drives app screens in our Robolectric job tests forwards the result of a screen started for a result to the screen beneath it once it finishes. The start host it wraps already does this, so the result is probably delivered twice, or handled in a way that diverges from the system. A screen under test should receive each result exactly once, as on a device. Only one place in the harness should own result delivery. The host should keep settling the app and collecting intents aimed at other apps, unchanged.

Today JobHost registers lifecycle callbacks that record, in a `finished` LinkedHashMap, each app screen that pauses while finishing or gets destroyed, paired with the screen under it in `open`. In `settle()`, after `start.settle()`, it walks the started activities. Intents that resolve outside the app's package go to `outside`. In-app intents with a non-negative `requestCode` go into a `forResult` map keyed by `Intent.FilterComparison`. It then matches finished screens against that map and calls `shadowOf(...).receiveResult` on the screen below, followed by another `start.settle()`.

Result forwarding is the start host's job: `start.settle()` already hands a finished screen's result to the screen under it. JobHost's version repeats that work, so the screen below probably gets its result twice. The duplicate also has shaky matching of its own. It pairs intents by filter comparison, which cannot tell two identical launches apart. It records the "screen under" from list position in both `onActivityPaused` and `onActivityDestroyed`, using `put` in one and `putIfAbsent` in the other. A second settle run inside the loop can finish further screens mid-iteration.

I could try to guard against double delivery here, but that would keep two owners for one behaviour. Dropping JobHost's copy is simpler and leaves one place that mirrors the system. So I remove the `forResult` and `finished` maps, the bookkeeping in the paused and destroyed callbacks, the `requestCode` branch, and the forwarding loop. `onActivityDestroyed` keeps removing the screen from `open`. `settle()` keeps collecting `outside` intents and returns the top that `start.settle()` gives. The `HashMap`, `LinkedHashMap` and `Map` imports become unused and go. The javadoc on `settle()` should say the start host hands results on. `ActivityInfo` stays in use in the method.

A test should start an in-app screen for a result, set a result and finish it. It should then check that the screen below sees `onActivityResult` exactly once, with the right request code, result code and data. It should also confirm that intents resolving to another package still land in `outside` and that `settle()` returns the expected top screen.